In the mark-rules test, the step that hands a second, untagged number to an already open mark screen uses fully qualified class names inline for the reflection helper, its parameter type and the intent class. This makes the call long and hard to read next to the rest of the test. Make it read like the surrounding code, with no change in what the test checks.

Right now the MarkRulesTest scenario calls MiniMarkActivity.startFromCallLog with "2025550188", then delivers the started intent to the open activity by invoking onNewIntent reflectively. It spells out org.robolectric.util.ReflectionHelpers, its nested ClassParameter and android.content.Intent in full on that line. Every other type in the test is imported at the top, so this call stands out and wraps awkwardly. The cleanest fix is to import Intent, ReflectionHelpers and ReflectionHelpers.ClassParameter and use their short names. I could write a small helper that delivers a new intent, but the file seems to need it only once, so plain imports are enough.

The behavior has to stay exactly the same. The call still targets "onNewIntent" on mark with the Intent class as parameter type and shadowOf(app).getNextStartedActivity() as the value. The assertions that the mark-as title is VISIBLE and the delete-tag control is GONE stay untouched. I should check that the new imports clash with nothing already imported, for example another Intent or ClassParameter. No other file needs to change.